The creative studio screen lists an organisation's design projects, but each row is only plain text showing the title and status. A project cannot be opened or worked on from there. Tapping a project should open it in the studio editor, starting from its latest revision's layout, with room to pick photos. Back should then return to the project list instead of leaving the screen. The editor also needs the ticket product the screen was opened for, so its printer card can use it. New projects should get a layout whose layers the editor can actually read.

Right now `CreativeStudioPages` opens a studio session for the chosen organisation. In project mode it renders `StudioProjects`, which shows each project as a `Text` of title and status, with archive and similar buttons under it. Nothing opens a project, so the editor screen built over `StudioScreen`/`StudioScreenContent` is unreachable from this route. The route already carries a `productId` in `CreativeStudioScreen`, but that value is never passed into `CreativeStudioPages`, so the caller has to pass it through as well.

I'll keep the open project as a single `mutableStateOf<StudioProjectDto?>` in `CreativeStudioPages` and pass it into `StudioProjects`. That way a title can become a `TextButton` that sets it. When a project is open and the session identity is present, the frame shows the editor in place of the list. I'd rather not add a separate navigation route, because the editor needs the same `repository` and identity that this screen opened. A separate route would also escape the `DisposableEffect` that closes the repository when the screen goes away. For the same reason, `RouteScreenFrame`'s back action becomes conditional: with a project open it clears the state, otherwise it calls `onBack`. If the identity is somehow null while a project is set, the list shows instead, so the screen never builds an editor without a session.

`StudioScreen` takes a long positional list of states. I'll build it once per project inside `remember(project.id)` so the drafts survive recomposition and reset when another project is opened. The seeded states are:
- the latest revision's layout, as a deep copy, with its `toString()` as the JSON text for the advanced properties;
- the revision itself and the project;
- the title as the title draft;
- empty notes;
- a files list.
Everything else but one true flag starts empty or false. When a project has no revision, the layout falls back to an empty `JsonObject`.

The photo launcher is a `GetContent` launcher whose input type is a string. The editor expects `ActivityResultLauncher<Any?>`, so I need an unchecked cast. That is acceptable because the launcher's input is never given anything but what `GetContent` accepts, which is probably the mime-type string. Picked URIs are appended to a `MutableState<List<*>>`, which is the type `Workshop` now reads. The editor content is a lazy-list scope, so I'll put it in a `Box` capped at the screen height. Without that cap it would probably get unbounded height inside the frame.

This also shows a mismatch in `newLayout`. It writes layers with `key` and `kind`, while the layer code selects by `layer.id`. The editor presumably reads `id` and `type`, so a freshly created project would open with its title layer unrecognised. I'll switch the fields to `id` and `type`. The flattening code still needs a look to confirm it reads exactly those names. Print mode stays as it is: `PrintMaterials` and its self-scrolling `editing` column are untouched and only move inside the else branch.

A test should check several things:
- tapping a project row opens the editor with that project's title and latest layout;
- back from the editor returns to the list and does not call `onBack`;
- back from the list still leaves the screen;
- switching to a different project rebuilds the editor state instead of reusing the previous drafts;
- a new project's layout has a `title` layer of type `text`;
- a file picked through the launcher increases the photo count shown in the workshop card.